Three problems in the photo compose screen. When the user re-enters scene mode, the default scene at index 0 is shown, but the remembered scene index keeps its old value, so later actions can target the wrong scene. Uploading a second time in the same session mixes up the original and the combined images, because the "first callback" state is never reset. Also, the combined image can be uploaded before its compression has finished. Scene selection, upload routing and upload size should be correct every time, not only on the first pass.

Today, entering scene mode calls setSceneModeBg with the default scene and index 0, but mIndex is left alone. The comment there even says it "keeps its last value". Anything that reads mIndex afterwards works from a stale scene while the default one is on screen. The fix is to set mIndex to 0 in the same place, so the index matches what is displayed.

The upload chain is fixed: the original image first, then the combined one, then the works record. The two uploadPicToOssSuccess calls are told apart by mFirstCallBack, which starts true and, as its comment says, is never set back. After one full publish it stays false, so a second publish treats the original's success as the combined image's. I want to set it to true right before uploadPicToOss starts on mOriginalPath. That resets it per upload cycle and keeps the state next to where the sequence begins. I also need to update its comment. I am choosing not to reset it in the success handler, because a failed or aborted first upload would then leave it wrong.

compressImage sends every file to ThreadUtils.doOnIOThread, decodes it and runs mixCompress with limit 800 to overwrite it in place. Its finally block runs once the task is handed off, not when compression finishes. So complexPath can be set and the combined file uploaded while it is still being rewritten. The combined bitmap is already in memory where it is saved as a PNG, so I will call BitmapUtil.mixCompress(bitmap, saveFile, 800) right after saveImageAsPng. That compresses it before mLastWorkPath is used, with no re-decode from disk. compressImage then runs the IO-thread compression only when the file is mOriginalFile. Other files just fall through to the finally block that assigns complexPath.

There are edge cases to keep in mind. The identity check relies on mOriginalFile being the same static instance that is passed in, which I should confirm at the call sites. The save method probably already runs off the main thread, but that needs a look, because mixCompress there is now synchronous. The original file keeps its existing async race, which this change does not address. Tests should check three things: re-entering scene mode leaves mIndex at 0, a second publish sends the original and combined paths to the right slots, and the combined file on disk is already compressed by the time its upload starts.